The template list activity opens its shared preferences with a bare numeric 0 for the mode, in both the save-selection path and the auto-start path. Readers have to know that 0 means private storage. The code should state the intended access mode by name, with no change in behaviour.

Two places in ActivityTemplateList call getSharedPreferences(PREFERENCE_NAME, 0). One is in the item-click path, where the chosen position is stored under PREFERENCE_TEMPLATE_INDEX and committed before the activity finishes. The other is in the auto-start path, after bAutoStartTemplate is cleared and before the saved index is read back. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that the intent is hidden.

I'll replace both literals with MODE_PRIVATE, which Activity inherits, so no import is needed. Both call sites have to agree, because they must open the same file in the same mode, so I change them together rather than only one. I'm not extracting a helper, because that goes beyond a readability fix. Nothing about the stored index changes. The existing comments about the default of 0 and about reordering entries remain accurate, and that 0 is the getInt default, not a mode, so it stays. No new test is needed since the value is identical. At most, a check that a saved position survives a relaunch would confirm that nothing regressed.